The transform URI resolver breaks when an href cannot be mapped to a local path. It throws a null error instead of logging a warning and returning a placeholder document, so the publish fails. Resolved sources also carry the raw href as their system id rather than the path they were actually loaded from, which misleads later relative resolution.

Right now, when the earlier lookup leaves `path` null, `failures.contains(path)` accepts the null and `xmlLoader.apply(path)` is handed it. Even if that returns null without throwing, the fallback calls `FilenameUtils.getBaseName(path)` and `path.endsWith(...)` on a null path, and `endsWith` throws. So the one case the placeholder exists for, an unresolvable href, crashes the publish. I'll guard the load with `path != null`. The placeholder's id and its map/topic/empty choice will come from `href`, which is always present and carries the extension the caller asked for.

On success I'll set the system id to `path` instead of `href`. Then relative references inside the loaded document resolve against where it really lives. The placeholder keeps `href` as its id. `failures.add(path)` can now store a null, which probably needs a look. Tests should cover a null path giving the right mock for a `.ditamap`, a `.dita` and another extension. They should also check that a successful load reports the resolved path as its system id.